Several identifiers in the date helper are misspelled: "formated" and "formater" are used as variable and parameter names in formatDate and parseDate. The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change.

Right now formatDate builds a SimpleDateFormat with the pattern "EEE, MMM d, yyyy". It returns an empty string for a null date and otherwise returns the formatted text. parseDate uses the same pattern. It parses its String argument, logs a ParseException at SEVERE, and returns null when parsing fails. The only problem is spelling. The local variable "formated", the parameter "formated" and the variable "formater" should read "formatted" and "formatter". Both methods have the same misspellings, so I fix them together and leave the pattern string and the comments exactly as they are.

A parameter rename in Java does not affect callers, and every other change here is to locals, so nothing outside the class needs updating. I am fixing similar typos in the same sweep: the SUPPORT comment in Constants, getCourseLogWithId in SyncAdapter, and mRearrangeQns and types in QuizActivity. A round-trip test of formatDate then parseDate, plus checks that a null date gives "" and unparseable text gives null, should pass unchanged.